The private helper in MeasuredNMRSpectrum that scales the x-axis data uses a single-letter parameter, f, which makes the method harder to read. It should take a descriptive name like the other NMR spectrum classes being tidied alongside it. Behaviour must stay exactly the same.

Today scaleAll takes a double named f and multiplies by it in several places: each entry of xValues, domainMin and domainMax, each entry of localMaximumPlaces, and each Shift through scaleShift. The null guards around the arrays and shifts mean a partly built spectrum is handled without trouble. The Javadoc already states what the method scales and what it leaves alone, but the parameter name tells the reader nothing. I am renaming it to factor and updating every use inside the body. That matches the parallel cleanup in MultiNMRSpectrum, where lmp and implHydr get spelled-out names.

Nothing changes outside the method. It is private, so no callers or overrides are affected, and the loops and guards stay as they are. Existing tests of scaling should pass unchanged. If I add a test, it should check that the x data and shifts are multiplied while the y values and heights are left alone.